The error-state home header no longer matches the names the rest of the home screen uses. The home fragment handles search submission, the speak button and the dictionary settings button under new names, but this header still calls the old ones. It also reads saved words from the recent-vocab loader under an old accessor name. The header should call the current names so that search, voice search, dictionary settings and the saved-word card keep working in the error layout.

Right now the error header sends three kinds of user action through its callback, each guarded by a null check. The dictionary settings button calls onDictSettingClicked. Voice input calls onVoiceSearchClicked. Search reaches the callback from three places, and each calls onSearch. The first is a suggestion pick, which passes the chosen word. The other two come from the input field and pass the trimmed text. A listener on RecentVocabLoader refreshes the saved-word card by calling getSavedWords. HomeFragment now implements onSearchSubmitted(String), onSpeakClick() and onDictionarySettingClick(), so this header is out of step with the renamed callback contract.

I'm updating the call sites to the new names instead of keeping the old names as forwarding aliases on the callback interface. Aliases would leave two names for each action and invite implementers to override the wrong one. Nothing else about the handlers should move. Each still clears the suggestions and dismisses the dropdown before calling the callback where it does so now, the null check stays, and the search text is still trimmed.

The callback interface itself still needs a look. Its methods have to carry the new names and signatures, and any other header variant that calls them needs the same update. I also need to confirm that RecentVocabLoader exposes getItems() and that it returns the same type showSavedWords accepts. A test should check that each control calls the matching callback method once, that typed queries arrive trimmed, and that a loader data change repaints the saved-word card.